When a biller entry in the JSON has no "label", the biller spinner leaves it out. Every later item then sits at a lower position than its index in billersArray, so picking a biller can select the wrong one. Spinner positions should line up with billersArray indexes.

Right now the loop over billersArray adds each entry's "label" to billerAdapter. When getString throws a JSONException, the catch block only prints the stack trace, so nothing is added for that entry. From then on, spinner positions run one behind the array indexes. Code that uses the selected position to look up billersArray probably gets the wrong biller object. The existing comment already describes this shift.

The fix I want is to add an empty string in the catch block. That way every array index gets exactly one adapter row, and a missing label shows up as a blank item. The other choice is to keep a separate position-to-index map, but that touches every lookup. A placeholder keeps the one-to-one mapping simple. A blank row can still be selected, so I need to check what selection handlers do with an entry that has no label. A test should use an array with a missing label in the middle and confirm that selecting a later position returns the matching billersArray object.